The voucher item binding sets several view visibilities with raw integers 0 and 8, and only a comment explains that these mean visible and gone. This is hard to read and easy to get wrong, especially for the paired third image and details layout that must be mutually exclusive. The visibility assignments should use the named Android visibility constants. Behaviour must stay exactly the same.

Right now the binding computes `secondImageVisibility` from `voucherAddedToday`, `firstTextVisibility` from `hasCode`, and the exclusive pair `thirdImageVisibility` and `detailsVisibility` from `hasPictureGuid`. Each is a ternary that yields 0 or 8. A comment maps those numbers to `View.VISIBLE` and `View.GONE`, so the reader has to keep that mapping in mind, and a swapped pair in the exclusive case would be hard to catch. Using `View.VISIBLE` and `View.GONE` directly makes the intent obvious, and the explanatory comment can go. The values are identical, so runtime behaviour doesn't change. The news item binding gets the same treatment, with its numeric comment dropped there as well.

I'll keep the ternaries instead of rewriting them into if/else or a helper. That keeps the edit small and easy to review, and the exclusivity comment about the third image and details layout still applies. `secondTextVisibility` still uses the literal `drawableStart ? 8 : 0` and probably deserves the same cleanup, so it needs a look. I also need to check that `View` is imported in this file, or the constants won't compile. A test should confirm that vouchers with and without a code, a picture GUID, or an added-today flag produce the same visibilities as before, and that the third image and details layout are never both visible.